The fragments built on ScrollableContainerFragment each use their own names for the same lazy-loading pieces: the load hook, the "view created", "loaded" and "visible" state, and the visibility callback. This makes the shared contract hard to follow and easy to break when the base class changes. Every subclass should follow one consistent contract, with no change in when or how often each one loads.

Right now this pager fragment sets viewCreated in onViewCreated and calls loadTabs. loadTabs returns early unless both viewCreated and visible are true. It also returns if dataLoaded is already set or if there are no arguments. Otherwise it sets dataLoaded before reading the RelatedCommentCountModel, so a missing model is never retried. The fragment also overrides onLazyVisible with an empty body. Its siblings do the same job under other names: loadData with onDataReset, or lazyLoad. I want all of them on the single hook and flag set that the base class exposes: lazyLoad, created, lazyLoaded, userVisible and an onInvisible callback. I'm not keeping per-subclass aliases, because that would keep the confusion alive.

The logic has to stay exactly as it is. The guards keep their order, and the flag is set before any work, which keeps the existing "never retried" behaviour. The null-arguments return still comes before the flag is set, so that case can retry on a later call. ProductDetailRelatedCommentListFragment, ProductDetailCommentFragment and CommentListFragment move to the same names. ProductDetailCommentFragment's calls into CommentLatitudeViewUtil also have to follow that helper's renamed methods. A test should check three things. Tabs are built once, only after the view exists and the fragment is visible, whichever happens last. Repeated visibility changes do not rebuild them. The empty onInvisible override does nothing.